The payment screen is hard to read and easy to break. Its handler switches on bare numbers to enable or disable the top-up button. The WeChat pay result broadcast action is a string literal typed twice, once when registering the receiver and once when checking it. There are also a vague formatter name, redundant string conversions, and an unused Alipay task object. I want this cleaned up so the screen reads clearly and the shared values come from one place, matching the tidy-up in the other activities. Payment, button and balance behaviour must stay exactly as it is.

Right now the activity registers `myReceiver` for the action "android.intent.action.WEI_PAY_RESULT". The receiver's `onReceive` compares `intent.getAction()` against the same literal a second time. The static handler's `handleMessage` uses `case 3` to re-enable `btn_inMoney` and reattach the click listener, and `case 4` to disable it and drop the listener. The input validation calls `mHandler.sendEmptyMessage(4)` when the amount is zero or fails to parse. Nothing in the code says what 3 and 4 mean, and nothing ties the sender of the broadcast to these two copies of the action string.

The cause is plain drift. Constants were never pulled out, so the meaning lives in the reader's head. The project already keeps shared values in `Contants` under the utils package, and the other activities are being moved onto it: `LoveKeepActivity` now switches on a named request code and uses `RESULT_OK` instead of -1. I'll use named members of `Contants` for the broadcast action and the two button messages, and reference them everywhere here. I won't define private constants in this class. Whatever sends the WeChat result broadcast probably also needs the action name, so a class-local constant would just move the duplication. Whoever broadcasts the result must end up with exactly the same string the receiver filters on. I still need to check the sending side and confirm it agrees with the `Contants` value. The switch cases require these to be compile-time constants, and the new button values must not collide with `SDK_PAY_FLAG` or `MUCH_MONEY` in the same switch. That needs a look at their values.

The rest is local tidying with no behaviour change. In both success paths, the Alipay `SDK_PAY_FLAG` branch and the WeChat receiver branch, the `NumberFormat` is named `ddf1`. I'll call it `format`. Its result is already a `String`, so wrapping it in `String.valueOf` before `stringformat` does nothing, and I'll pass it directly. The `(order).getData()` parentheses go. In the WeChat path, `et_money.getText().toString()+""` appends an empty string to something that is already a string, so I'll drop the concatenation. In the Alipay path, `PayTask aliPay = new PayTask(this)` is built and never used, because the runnable creates its own `alipay` inside `run()`. I'll remove the unused one. The `payRunnable` declaration stays `final` and keeps the same body.

I need to keep some things unchanged. In the `SDK_PAY_FLAG` branch, the "5" check, the `getResultCount` reset and retry-below-3 logic, and the maximum of two fraction digits all stay. The "fail-1" network-error branch in the receiver and the 99,999 limit message stay too. The validation still returns right after sending the disable message. The button's enable path must still guard on `isEnabled()` so the listener isn't set twice.

The companion edits in other files follow the same theme and don't affect this one: variable renames in `UserCentertActivity`, `AddFeeActivity` and `LoveKeepActivity`, and `Toast.LENGTH_SHORT` replacing 0 in `ChangePwdActivity`. I'll check that the new import here is actually used, and that no other class still sends 3 or 4 to this handler expecting the old meaning.

A test should check three things. A broadcast with the shared action reaches the receiver, and one with any other action is ignored. Sending the disable message turns off `btn_inMoney` and clears its listener, and the enable message restores both. A successful payment of a given amount updates the displayed balance with at most two decimals, the same as before.